When the constructor page is opened from the options menu, tapping the bottom navigation tab that is already selected does nothing, so the user stays stuck on the constructor page. Tapping the current tab should bring back that tab's content, the same as picking any other tab.

Right now the bottom navigation only has an item-selected listener. It builds the tab with newTab and replaces whatever is in nav_host_container. Opening the constructor page from the options menu puts a ConstructorFragment into that same container, but the selected item does not change. Tapping that highlighted item again counts as a reselection, not a selection, so nothing fires and the constructor page stays on screen. To fix this I'm adding a reselect listener. I'm not clearing the selection or resetting the item when the menu opens, because that would fight the existing selection state. The reselect listener only replaces the container when it currently holds a ConstructorFragment. That way, reselecting a tab while its own content is showing still does nothing and does not recreate the fragment and lose its state. I also guard against newTab returning null, just as the selection path does.

For the test, the existing constructor test should first move to a tab other than the default, for example the tests tab. Then it opens the menu, checks the store button as before, and calls setSelectedItemId with the current selected id, which counts as a reselection. After idling the main looper, it asserts that the container no longer holds a ConstructorFragment.